In the notice lists (fans, comments, likes, city headlines), a page request the server refuses is silently ignored. After a pull-to-refresh that fails, for example because the user signed out in the meantime, the spinner never stops and the list stays stuck refreshing. A failed later page leaves load-more stuck as well. A failed request should always end the refresh or load-more. A failed load-more should let its retry ask for the same page again.

Right now each notice screen's handleMessage only acts on the success codes. For example, NoticeCityHeadActivity only handles what == 1001, and NoticeLoveActivity's default branch does nothing. When the presenter reports a failure, nothing calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. On a later page, pageNo or page has already been incremented and the adapter is still waiting, so load-more hangs. Any retry would also skip a page.

In likes and city headlines I'm treating whatever is not a success as a failed page, and in every screen the page counter decides the outcome. On page 1 I finish the refresh; in comments, likes and city headlines I also call stateError. On a later page I decrement the counter and call loadMoreFail, so tapping retry re-requests the same page. For the fans screen I hook into arg1 == 272, because that screen also handles other messages, such as follow toggles, which must not be treated as list failures. Comments likewise has to leave arg1 == 3 alone. I'm keeping this inside each activity instead of a shared base, because the counters, adapters and codes differ from screen to screen. mSwipeLayout stays null-guarded as elsewhere.

A test should open the fans list from the mine page and wait for the one fan plus "没有更多数据了". Then it signs out and calls autoRefresh, asserting Refreshing right away. Finally it waits until the state returns to RefreshState.None, which shows that a refused pull actually ends.